After a billing screen returns OK on the preview screen, paper-size selection should open only once ads are shown and the interstitial has closed. Today it also opens from onProceed and when ads are not shown. Printing should behave the same way.

Today the mLauncherSubFunction result handler has three ways to start ActivitySelectPaperSize when billing returns OK. It starts from onProceed and from the close callback of showInterstitialAdDirect, and it also starts at once in the else branch when ads are not shown. The wanted rule is narrower: only the interstitial's close callback should navigate. So I empty onProceed and drop the else branch rather than adding a guard or flag. The code already has the close callback as the single place where this should happen. Probably this also avoids a double launch if both onProceed and the close callback fire for the same ad.

The consequence has to be stated openly. When ads are not shown, or when AdsManager only calls onProceed, nothing opens and the user stays on the preview. I update the Javadoc to say exactly that. ActivityPrint gets the same change, with startPrint in place of the paper-size screen. A test should check both paths: a closed interstitial starts ActivitySelectPaperSize exactly once, and the onProceed and no-ads paths start nothing.